The startup job tests are too lenient and miss several real startup paths. A slow start-ad answer that arrives after the welcome screen has already moved on can open the main screen a second time. The expired-login check would pass even if the toast or the login screen appeared twice. The WeChat login test skips the button entirely. Push delivery is never checked against the manifest declaration. The checked home tab's colour is not checked either. I want these tests to fail when any of these behaviours regress, so that startup is covered by the paths users actually take.

The expired-token test now asserts with `ShadowToast.showedToast` and `started(LoginActivity.class)`. Both only prove that something happened at least once. If the token expiry is detected twice, for example by two parallel requests at startup, the user sees a duplicate toast and two stacked login screens, and the test stays green. I want exact counts. I'll add a small helper that counts toasts by text, reading each toast's text from its shadow. I'll add another that drains the started-activity queue and counts intents whose component matches a class, skipping intents with no component. Because the counter drains the queue, the expired-login test has to peek at the next started intent and check its `logout` extra before counting.

The start-ad path has no test. `WelcomeActivity` waits for the ad answer and falls back to `MainActivity` when it takes too long. The risk is the late answer: it can still open Main, or show the ad image on a screen that is already finishing. To reproduce that, I build the activity while holding the `ApiServer` class lock, so the fake server can't answer. I idle the main looper for 5 seconds and expect the activity to be finishing. Then I release the lock and let the rest pass with `pass(8)`. After that there must be exactly one `MainActivity` start, and `adImgLayout` must still be `GONE`. If this fails, the fix belongs in the welcome screen: once the fallback has run, it should ignore the late answer. A second guard in Main would be the wrong place.

The WeChat test now posts a `WxAuthorizationEvent` straight onto EventBus. That bypasses the `wxLogin` button and whatever the activity does to start the auth request. A broken button or a wrongly registered subscriber would go unnoticed. I'd rather click `R.id.wxLogin` and have the test answer the WeChat request with a result code and an auth code. I'll do that through a `wechatAnswers(0, "auth1")` helper that probably belongs in the shared test base; how it hooks the WeChat SDK still needs a look. Once the test no longer posts the event, the EventBus and event imports can go. The two halves stay the same. An unbound openId leads to `BindPhoneActivity` with no login. After the openid is bound to the user, the same flow logs in as 13800000001 and opens Main.

For push, calling `XiaoMiMessageReceiver.onNotificationMessageClicked` directly proves the click handling, but not that Xiaomi's service can reach the receiver at all. That depends on the manifest. For each of the three mipush broadcast actions (receive message, message arrived, error), I'll query the package manager for broadcast receivers scoped to our package. I'll assert that the first match is `XiaoMiMessageReceiver` and that it is exported. That catches a dropped intent filter or an `exported` flag lost during a target-SDK bump.

The home-tab test checks the four labels but not which tab looks selected. I'll pin the checked `rb1` text colour to 0xFF3364F6 and an unchecked tab, `rb2`, to 0xFF999999. This relies on the colour state list resolving under Robolectric, which it should for a checked radio button.

Alongside this, the lower-level rule tests in other files are being trimmed to what no job test reaches. So these job tests need to carry their own weight.